CashFlowTask calls its Observable operators through single-letter names such as M, l, C and R. This makes the code hard to read. It also breaks once the shared cash-drawer base and the other tasks use the standard RxJava operator names. The task should use the readable, standard operators and behave exactly as it does today.

CashFlowTask builds its streams with short operator names. In buildObservable, the empty-flow case returns Observable.M(null). In processFlows, the session is wrapped with M and chained with l. A failed validateSession returns through C, and the result of repository.saveEntries is turned into the session with R. From how they are used, these probably map to just, concatMap, error and map. BaseCashDrawerTask, EndCurrentCashDrawerSession and the other tasks are moving to those standard names, and BaseCashDrawerTask's scheduler now comes from MainSchedulerProvider. CashFlowTask is the one subclass still calling the short forms, so it should follow.

I keep concatMap rather than flatMap, because l held that place. It also keeps the single-session chain ordered on the single-threaded cash drawer scheduler. The behaviour must stay the same in every case. A session that fails validation still ends the stream with that error and saves nothing. An empty flow array still emits null. After saveEntries, the updated session is emitted and the success line is logged. Other callers of the short names elsewhere in the project probably still need a look. A test should pin down three things: the error path when validation fails, the null emission for empty flows, and the returned session after a save that succeeds.